On the splash ad screen, the banner stops auto-scrolling for good if a user holds a finger on it when a scroll tick comes due. After letting go it stays on the same ad until the screen is reattached. Scrolling should resume shortly after release. Separately, the skip and ad-click records are tagged with the wrong name, so they are not grouped with the screen's other requests. Both should behave correctly.

The autoScrollTask advances the pager and reposts itself only when isTouching is false and the list holds more than one ad. If a tick lands while the user is touching, the task just ends. The listener's onTouchStateChanged only records isTouching, so nothing starts the loop again, and the comment says only onAttachedToWindow reposts it. I'll make the release case (t false) restart the loop. I first remove any pending autoScrollTask, then post it with a 2000 ms delay. The removal matters because a tick may still be queued if the touch began and ended between ticks. Posting without it would run two loops, and the banner would scroll twice as fast. The single-ad case needs nothing extra, since the task still checks the size before moving or reposting. I'll also update the task's comment so it names the release path.

The two addAdRecord calls pass this.getClass().getSimpleName(). Both calls run inside anonymous listener objects, so this is the listener, not the activity, and an anonymous class's simple name is probably empty. The requestTag already in reach of this class is likely the tag the screen uses for its other requests, probably so they can be cancelled together. Using it for the skip ("3") and click ("2") records brings them into line.

A test should hold a touch across a tick, release, and check that scrolling resumes about two seconds later at its normal pace, not doubled. It should also check that both records carry the screen's request tag.